The action buttons on each row of the post list work, but the callback names behind them do not match the buttons. The delete button fires a callback called "item select", explore fires "delete", play fires "explore", share fires "play", and the invite/info button fires "share". The deferred-action flags in the manage screen's view model are just as misleading (checked, downloading, hasError, loading). Anyone wiring or reading these handlers is likely to attach the wrong action. Names should say what each button does, with no change to what a tap does.

Today each PostListAdapter row hooks a click listener to rlItem, btnDelete, btnExplore, btnPlay, btnShare and btnInvite. The row tap calls onItemClick. btnDelete passes the adapter position to onItemSelect. btnExplore passes the post to onDeleteClick, btnPlay to onExploreClick, btnShare to onPlayClick, and btnInvite to onShareClick. In ManageFragment, onItemSelect opens the delete dialog, onDeleteClick opens the tweet detail, onExploreClick plays the video, onPlayClick shares, and onShareClick opens DetailInfoDialogFragment. End to end every button does the right thing. Each callback name is simply one slot off from its button, which looks like the names slid along the list.

I could leave the names and rewire the buttons to callbacks with matching names. That would change behaviour, because ManageFragment's lambdas are already correct for the buttons they actually serve. So I will rename instead. The position-taking callback becomes onDeleteClick with an Int parameter, since delete needs the index to set selectedIndex. btnExplore goes to onExploreClick, btnPlay to onPlayClick and btnShare to onShareClick. btnInvite, which opens the detail info dialog, gets a new onInfoClick. In ManageFragment I move each lambda body under its new name unchanged, so every button keeps its current action. While I am in the holder, I rename the constructor parameter v to itemView, the outer accessor to adapter to match PostGridAdapter, and postOriginal to post in onBindViewHolder. These are readability changes only.

The deferred path needs the same treatment. When shouldDeferAction is true, ManageFragment sets a flag on the view model, and later a when block replays the action and clears every flag. The flags become pendingDelete, pendingRepost, pendingPlay (unchanged), pendingShare and pendingDetail. Each rename has to land in three places: where the flag is set, the matching branch of the when block, and the reset at the end. Otherwise a deferred share could replay as something else, or a flag could stay set. The view model's declarations have to change to match, and that file still needs a look.

Other code depends on these names. PostItemClickListener calls getOuter() and getOnItemSelect()/getOnShareClick() and throws uninitialized-property errors that name each callback. Those calls become getAdapter(), getOnDeleteClick() and getOnInfoClick(), and the messages should name the new callbacks. Its comment describing the kinds and callbacks should be updated too. PostGridAdapter gets the same outer-to-adapter rename. DayAdapter appears to have the same off-by-one naming, and I will align it as well. I still need to search the project for any remaining onItemSelect, outer or getOuter references, and for the old flag names, so nothing is left pointing at a removed member.

Some behaviour stays exactly as it is. Every listener still returns early when adapterPosition is RecyclerView.NO_POSITION, so a tap on a row being removed does nothing. Callbacks stay nullable and are invoked with ?., so an unset handler is a no-op in the adapter. Posts are still read at click time by the current position. The when block keeps its order of checks, so if more than one flag were somehow set, the same action as today wins.

A test should pin the button-to-action mapping through the adapter. Clicking delete should yield the row's index. Explore, play, share and info should each deliver the post at that row to the matching callback. Clicking while the position is NO_POSITION should invoke nothing. On the fragment side, a test should defer each action in turn, check that the replay runs the right one, and confirm that all five pending flags end up false afterwards.